When I set up a new time-lapse job and pick a recording start date a few days in the future, the page's shooting-time and photo count come out wrong. With the two-day preset (a photo a minute) and a daily period of 00:00 to 20:00, the page should count 2 × 20 hours, which is 2400 photos. Save should stay enabled. Moving the start date forward instead seems to inflate the count, and Save can end up disabled. Please make a later start date leave the count alone, and add a test that covers this case.

In DeviceConfigSettingTimeBacktrackingFragment, the total shooting time starts from the job's length multiplied by the daily window, `diff`. The code then subtracts whole days that have already passed: `(int) (nowSec - startSec1) / 24 / 60 / 60 * diff`. That subtraction runs for every start time. Only the checks after it, which remove the part of today's window that has already gone by, sit inside `if (startSec1 < nowSec)`. The comment above it says the subtraction is meant only "for a start time in the past".

That explains the bug. When the start is in the future, `nowSec - startSec1` is negative. Java's integer division truncates toward zero, so a start three days ahead gives a negative whole-day count, probably -2 or -3 depending on the time of day. Subtracting a negative number of windows adds time. The total grows beyond 2 × 20 hours, and the photo count derived from it grows too. That is probably what trips the limit that disables Save.

I could clamp the day count with `Math.max(0, …)`. The simpler fix is to move the subtraction inside the existing `if (startSec1 < nowSec)` block. The comment already describes it as part of the past-start handling, and the checks that follow it rely on the same condition. With the move, a future start leaves `totalTime` at the full job length times the window. A start exactly at now also skips the subtraction. A start earlier today yields zero whole days, so nothing changes there, and the partial-window checks behave as before. Any other path that computes the count or decides whether Save is enabled still needs a look for the same unguarded pattern.

The test in TimeLapseJobTest has to drive the real UI. It opens the manager and taps create-new. It picks the "changing situation" preset in the scene-template dialog, opens the daily shooting period, chooses customize, and turns the end-hour wheel (`WheelView3`) to 20. Save should be enabled at that point, before the start date has been touched, which is a useful baseline. Next it opens the recording start time, chooses customize, and turns the year, month and day wheels to today plus three days. It confirms the date dialog and then the following dialog. Finally it asserts that `tv_recording_start_time` begins with that date and that Save is still enabled. Save being enabled is the observable symptom, so that is what the test pins down.

I need two helpers. `choose` scans `rv_options_list` for the item whose `tv_options_name` matches the text and clicks its `ll_item_all`. If nothing matches it throws, so a typo fails loudly instead of silently doing nothing. `turnTo` drags a wheel slowly: a down event, then 2-pixel moves spaced 1000 ms apart so no fling builds up. It moves up while the selected number is below the target and down while it is above, with an iteration cap so it cannot loop forever. After the up event it idles the looper for a second, calls `computeScroll` so the wheel settles, and asserts that the target number is centred.

The helpers need an import for the project's `WheelView`. I also need to confirm that `MotionEvent`, `SystemClock`, `LocalDate`, `Duration`, `RecyclerView` and `TextView` are imported. Using `LocalDate.now().plusDays(3)` keeps the test valid across month and year boundaries, because each wheel is set from the computed date.